In the task tab's start-city filter, clearing the selection and then confirming makes the region-select callback crash, because it reads the first entry of an empty list. An empty pick should work and simply leave no start region selected, so the task list refreshes without it.

Right now RegionSelectListener copies the chosen list into fragment.startRegions and then takes startRegions.get(0) unconditionally. It uses that region's level and name to decide whether it becomes selectedStartRegion. If the user clears the pick and confirms, the list is empty and get(0) throws. I'll take null when the list is empty. The condition then becomes "non-null and (level 2 or name ends with 市)", so an empty pick falls into the existing else branch and sets selectedStartRegion to null. I prefer this to returning early because the list and parent have already been updated, and the list still needs a refresh. A test should confirm with an empty list and expect selectedStartRegion to be null with no exception. It should also check a level-2 region and a 市-suffixed name, which should both still select.

The fragment's refresh method is being renamed from refreshData to refreshList, so this callback has to call refreshList. The other listeners (FilterSelectListener, AreaSelectListener, the around-mode click listeners, and the filter callbacks) switch in the same way. The other RegionSelectListener copy gets the same empty-list guard. One thing I still need to look at is refreshList: in around mode it expects selectedStartRegion to be non-null, and an empty pick now leaves it null.